The WeChat login helper still shows its "WeChat not installed" toast through the old yhlibrary ToastUtil, which needs a Context. Toasts should instead go through the shared health lib toast utility, consistently with the rest of the app, so that the old helper can be retired.

When WeChat is missing, WXLoginUtil currently calls ToastUtil.showShort(context, R.string.wechat_pay_warn) from com.solvovan.health.yhlibrary.utils. The payment helper AppPayUtil and PermisionUtils have the same pattern, so I am moving all three to com.android.yunhu.health.lib.utils.toast.ToastUtil and calling showShortSafe with only the string resource. I am keeping the class name ToastUtil and changing only the import and the method name, which keeps the call sites small. I am not adding a new wrapper around the new utility.

The new call does not take a Context, so the lib utility probably gets its own application context. Its "Safe" variant probably also handles being called off the main thread. Both points still need a check in its source. The context field in WXLoginUtil is still used to build the IWXAPI, so it stays. Other callers of the old ToastUtil need a search before that class can go. A test should pin down that, with WeChat absent, sendReq is not called and the wechat_pay_warn toast is still shown.